The share-card delivery in the import flow is started through a default-arguments helper whose start mode is hidden behind a null placeholder and a numeric bitmask. Readers have to decode that to see how the coroutine starts. The call should state its start mode plainly and behave exactly as it does now.

Today this branch fires deliverShareCard on ApplicationScope with the Main dispatcher by calling launch$default. That call passes null for the start argument, a mask of 2 and a trailing null. The mask marks which parameters fall back to their defaults, and 2 selects the start parameter, so the coroutine starts with the library default. Nothing is wrong at runtime. The problem is that the meaning depends on a bit position nobody checks, so a small edit to the argument list could quietly change which default applies.

I will call launch directly with CoroutineStart.DEFAULT, which is the value the mask already resolves to. The scope, dispatcher and delivery lambda stay the same, and the branch still returns Unit.INSTANCE before the delivery runs. I want to confirm the lambda still fits the suspend block parameter when the mask and marker are gone. A test should check that the branch returns right away and that deliverShareCard still runs afterwards on the main dispatcher.